The sound-type identifiers in DownloadDialog are hardcoded as 1, 2 and 4, and a comment warns that they must match RingtoneManager's ringtone, notification and alarm types. The dialog should take these values directly from the platform, so they cannot drift and need no warning comment.

Right now DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. A comment says they are passed straight to RingtoneManager as the sound type and must stay equal to its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment is the only thing holding that link together. Anyone editing the numbers would silently break which sound slot gets set.

I'll assign each field from the matching RingtoneManager constant. That way the link is enforced by the code and the comment only needs to say the values go to RingtoneManager. I could drop the fields and use RingtoneManager's constants at each call site, but keeping the local names leaves the rest of the dialog untouched. The numbers themselves stay the same, so behaviour doesn't change. RingtoneManager is probably already imported, since the dialog uses it; I still need to check that. A test only needs to confirm that each of the three options sets the right kind of sound, as it does today.